The default-font-size settings screen is a Hilt fragment, but the app component does not provide an injection entry point for it. Its injection step therefore has nothing to bind to when the fragment attaches. The component needs to support injecting this fragment, just as it already does for the sort-order settings screen. That way the font-size screen can attach and be used like the other settings screens.

The component implementation already has an empty inject override for SettingSortOrder alongside the other settings fragments. SettingDefaultFontSize extends BaseSettingsFragment, and that class calls inject() from onAttach(Context). This probably routes to a component method keyed by the concrete fragment type. Without a matching override, the generated-component contract is probably incomplete, or the call has nowhere to land. The fragment has no injected fields; it gets SettingsViewModel through activity-scoped providers. So an empty body is correct, mirroring SettingSortOrder, and I will not invent bindings.

I add the import and an empty inject(SettingDefaultFontSize) next to the sort-order one. The component interface it implements probably needs the matching method declared; that still needs a look. A test should attach SettingDefaultFontSize inside the settings activity and confirm that attaching and injecting succeed. It should also confirm that the view model resolves from the activity.